The app-tabs tests contain two cases that run almost the same search flow. Both install apps, open the search box, type a query, wait for the user tab to narrow, then collapse the search. The overlap makes the suite slower and harder to maintain. The check that a closed search box leaves both the system and user tabs unfiltered should live inside the existing search-filter test.

Today `searchBoxFiltersTheListAndClosingShowsAll` installs Notes and Game as user apps. It opens the search item, narrows tab 1 to "Notes | 5 B", collapses the action view and waits for two rows again. `closedSearchFiltersNeitherTab` repeats that flow with Notes plus a system app, Clock, and a query of "xyz" that empties tab 1. After collapsing, it asserts Clock on tab 0 and Notes on tab 1. The only thing the second test adds is the look at tab 0 and the exact contents after closing, so I am folding it into the first one.

I install Clock as a system app in the first test, alongside the two user apps. The first wait, for tab 1 to equal just Notes, is not affected, because Clock lands on tab 0. After the collapse, the existing wait for two rows on tab 1 still holds. I then assert that tab 0 shows exactly "Clock | 5 B", and that tab 1 has two rows, since it now holds Notes and Game rather than a single Notes. A short comment marks that these final assertions cover the closed-box case. The merged test pins down three things: the query filters the user tab while open, collapsing restores the full user list, and the system tab is never filtered once the box is closed. I delete the separate test entirely.